The shop-page view binding class does not use the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear package, `L1`, and finds each child view through an unclear helper, `Kh.a_2.i`. Other binding classes in the same package are moving to the AndroidX library, and this class should match them. It matters because these odd dependencies are hard to read and maintain, and they are out of step with the rest of the package. Binding behaviour must not change: every required view is found, keeps its declared type, and a missing id still stops binding.

Right now `PageBraviNorShopViewBinding` imports `ViewBinding` from `L1` and gets every child view with `Kh.a_2.i(id, rootView)`. Inside the labelled `missingId` block it sets `id`, looks the view up, casts it to the field type, and breaks out on null. Thirteen ids go through this: `cl_enjoy_all`, `iv_back`, `iv_top_title`, `ll_resource_switch`, `ll_unlock`, `rl_top_bar`, `rv`, `tv_discount`, `tv_resource_all`, `tv_resource_pro`, `tv_vip_text`, and the two underline views. The control flow is sound. The problem is only where the interface and the lookup helper come from. Neither name says what it is, and neither matches the AndroidX library that the sibling bindings are moving to.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. Note the order: the AndroidX method takes the root first and the id second, and the current helper takes them the other way round. Because `id` is an int and `rootView` is a View, a swapped call would not compile, so the compiler catches any call I get backwards. I still want every call to look the same so the file reads like its siblings.

I could keep `Kh.a_2.i` and change only the interface import. Some sibling files seem to follow that pattern, still calling `Kh.a_2.i` while implementing another interface. I reject that because it leaves half the dependency in place. `LayoutEditPresetShopViewBinding` and the `PageEdit...` bindings are switching both the interface and the lookup to AndroidX, so doing the same here keeps the package consistent. I also do not want a local wrapper. The library method is the one meant for generated bindings.

I need to check one behaviour difference. `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. I have not confirmed whether `Kh.a_2.i` also skips the root. If any of these ids sits on the root `ConstraintLayout`, the lookup would now return null and binding would fail. The null checks stay exactly as they are, so a missing view still breaks out with `id` set to the failing id.

The casts do not change. `tv_discount` is still read as an `ImageView`, even though its name suggests a text view. The two underline views are still plain `View` with no cast. The code after the block probably turns `id` into an error message, and that path is untouched. I also need to confirm that the module already depends on the AndroidX viewbinding artifact. The siblings importing it suggest it does, but the build file is the place to check. Once the build compiles, every reference to `L1.ViewBinding` and `Kh.a_2` should be gone from this class. Whether `Kh.a_2` can then be deleted depends on the other binding classes that still use it.

A test should inflate the shop page layout, call `bind`, and check that all thirteen fields are non-null and of their declared types, with `tvDiscount` as an `ImageView`. A second test should bind a root that is missing one of the ids and check that binding fails rather than returning an object with a null field. If any layout puts an id on the root view itself, a test around that case would catch the one real behaviour risk.